The TextWatcher callbacks on the search fields of the group list and add-user screens use meaningless parameter names (p0, p1, p2, p3). They should carry descriptive names matching the Android TextWatcher signature so the code reads clearly. Search behaviour should stay exactly as it is.

In MyGroupListActivity the anonymous TextWatcher on findEt overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. That hides what each argument means, and in beforeTextChanged and onTextChanged the third and fourth integers mean different things. I'll rename them to the platform names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The existing comment mentions p0, so it needs to say s instead. The same watcher pattern appears in NewGroupAddUserActivity, which gets the same renames. There may be other copies elsewhere in the project that are worth checking.

This is a pure rename. onTextChanged still reads the whole text of findEt and not s, and it still calls viewModel.findGroup (or findUser) on every keystroke, even when the key is empty. I am leaving that logic alone. Kotlin override parameter names have no effect on behaviour, so the only check needed is that it compiles and search works as before.